The home feed adapter crashes while scrolling when a section has no title. Each section type reuses a recycled row only if the row's tag matches the section's title. When a title is null, that null becomes the row's tag. The next time the row is recycled, the tag comparison throws a NullPointerException and the screen goes down. Every section type in the adapter should handle a missing title without crashing. It should still reuse the row when the titles match and build a fresh row when they differ.

In getView, every content type follows the same pattern. If convertView is null, it builds the type-specific view, for example NovelTopicCategorytView, NovelTopicGridView, NovelTopicBannerView or AuthorHorizontalView. It then tags that view with the bean's getTitle(). Otherwise it compares convertView.getTag().toString() with the current bean's title and rebuilds the view when they differ. The tag is always set from getTitle(), so a bean with a null title leaves a null tag behind. The next recycle calls toString() on null and throws. A single section without a title from the backend is enough to bring down the whole list.

The fault is the same in every branch, about sixteen of them. So I want one null-tolerant comparison used the same way throughout rather than a separate fix per type. TextUtils.equals handles null on either side and compares CharSequence contents. It suits an Android adapter and needs no newer Java API. Objects.equals would also work, but TextUtils is the usual choice in this codebase's environment and states the text-comparison intent. I could also add an explicit null check before toString() in each branch. That would add a nested condition sixteen times and make it easy for one branch to drift from the others.

TextUtils.equals takes CharSequence arguments, so the tag needs a cast to CharSequence. Every setTag call in this adapter passes getTitle(), which is probably a String. If so, the cast holds for every view this adapter creates. The one caveat is that a recycled view tagged with something other than text would now throw ClassCastException. The old toString() path would have tolerated such a tag. I think that is acceptable because only this adapter sets these tags, but it is worth confirming that nothing else tags these rows. I also need to make sure android.text.TextUtils is imported in the file.

The behaviour across the null cases changes slightly, and I want to be clear about it. When the tag is null and the title is null, the old code crashed. Now the two count as equal, so the recycled view is kept as is and nothing is rebuilt. When the tag is null and the title is non-null, the old code crashed and the new code rebuilds. When the tag is non-null and the title is null, the old equals(null) returned false and triggered a rebuild, and the new code does the same. When both are non-null, the result matches the old string equality exactly.

The null-and-null case means two different untitled sections of the same view type can share a recycled view without it being rebuilt. Title-based matching is already weak, since two sections with the same non-null title are treated the same way today. This doesn't make that weakness worse in kind. It does mean a stale view could show for an untitled section, so any later content-identity fix should use something stronger than the title.

A test should drive getView through at least one section type. It should first pass a null convertView with a null-titled bean. It should then pass the returned view back as convertView with another null-titled bean, assert that nothing throws, and check that the same view instance comes back. It should also check that a non-null title arriving after a null tag yields a new view, and that matching non-null titles reuse the view. Running this across a couple of the different types, such as banner and grid, would confirm that more than one branch uses the new comparison.